When several BarcodeEvent instances run at the same time, the shared callback thread pool can be created more than once. One pool then gets replaced and its threads leak. The pool should be created exactly once, even when instances start concurrently.

Right now BarcodeEvent keeps its callback thread pool in a static `executor` field. Before use, the code checks whether the field is null and calls `initializeExecutor` with the size from `getActiveEventThreadPoolCount()`. Nothing guards that check. Two threads can both see null, and each builds a pool. One pool overwrites the other, and the overwritten pool's threads are probably never shut down. Without a memory barrier, another thread may also not see the assignment at all.

I'll keep the cheap null check for the common path. Inside it I take a lock on `BarcodeEvent.class`, check again, and only then initialize. The field becomes volatile so a fully built executor is published to every thread. Making the whole method synchronized would also work, but every call would pay for the lock. The first-instance-wins sizing stays as the comment describes. `initializeExecutor` may have other callers, and I still need to check whether they assign the field without the lock. A test should start many instances at once and assert that exactly one executor gets created.